The callback interface that ActivityRecordTask uses to get and deliver the activity record is named PlayerListener. That name suggests player events, but the interface only sends the activity record off the UI thread and gets its result back. This confuses anyone reading the player screens or the task. Rename it so its purpose is clear, and keep behaviour the same everywhere it is used.

The interface declares two methods, getActivityRecord and onActivityRecordResult. Its comment says the first sends the activity record off the UI thread and the second receives the answer on it. Nothing in it relates to playback, yet it is called PlayerListener. PlayerDetailActivity, PlayerFragment and LivePlayerFragment all implement it next to PlaybackCallback, which makes it look like a second playback hook. ActivityRecordTask stores it as its listener and takes it in its constructor. I'll rename it ActivityRecordCallback. That matches the task's name and the existing ResultsCallback and MarkUpdateCallback naming. Only the type changes. The method names and signatures stay the same, so implementers need new imports and implements clauses, but their method bodies do not change.

Every reference has to move in one step: the interface file itself, the task's field and constructor parameter, and the three implementers. Other code may still mention the old name, so I'll search the project for it and update those places too. While I'm in PlayerDetailActivity, I'll also inline the one-use playlistPosition local into the assignment of playlistIndex. It still stores position + 1, keeping the one-based convention the comment describes. No behaviour changes, so the real check is that the project compiles. Any existing test of ActivityRecordTask should still pass an implementer and see onActivityRecordResult called with the task's result.